The home card sheets fail when they open, because they ask Koin for a HomePaydaRepository and nothing in the home module provides one. They should get the same home API service the rest of the home screen uses, so card actions work as they do elsewhere.

Today the home module registers HomeApiService as a single built from the authenticated Payda Retrofit, but it binds that instance only under the HomeApiService type. The card sheets inject HomePaydaRepository. Koin resolves lazily, as the comment about the qualified Retrofit points out, so the missing definition shows up only when a sheet first asks for it, not when the app starts. I want the sheets to share the existing service instance. Creating a second HomeApiServiceImpl would mean another create() call on the Retrofit and separate state. So I'll add a single for HomePaydaRepository that simply returns get<HomeApiService>().

This cast-free binding depends on HomeApiService itself extending HomePaydaRepository. I still need to check that type relationship and make sure no other module already defines HomePaydaRepository, since that would conflict. The HomeViewModel's positional arguments stay as they are. A Koin checkModules or verify test should pin down that HomePaydaRepository resolves, and that it is the same instance as HomeApiService.